The post list presenter still carries leftovers of an older way of passing parsed posts around. It builds a response holder that nothing reads, keeps a needless temporary variable, and names a thread it only starts. This clutter makes the RSS loading path harder to follow. I want it tidied up with no change in behaviour.

Today loadRss creates a Response at the top, fills it with setPostList(pl) once the parser finishes, and never reads it again. The posts actually reach the view through show(blog, ...), using an Observable built from pl and held in a local postObservable that is used only once. In onError the fallback thread is assigned to t purely so that t.start() can be called after a blank line. None of this affects what the user sees. It is dead weight, and the Response object is probably a remnant of an earlier design.

I plan to drop the Response instance and its import, pass Observable.from(pl) straight into show, and start the anonymous Thread inline. The parser callback, the error fallback to postLoader.getPostList on a background thread, and the blog argument all stay the same. Other classes may still use the Response class itself, so I need to check that before touching it. Otherwise I only remove the usage here. A test should confirm that a successful parse still delivers every post to show and that a parser error still falls back to postLoader.